The Robolectric tests repeat the same scaffolding in almost every file. Reading a label means casting to TextView and calling getText().toString(). Getting the signed-in backend user means reading consumerId from SpUtils and looking it up. Firing an HTTP call and waiting for it takes a hand-written BaseObserver with a boolean flag. Several tests also define their own private row/text/next helpers, and these differ slightly, for example in whether they tolerate a missing row. I want these common steps shared from the test host, so each test reads as the behaviour it checks and the helpers act the same everywhere.

Right now the withdrawal test grabs the Application from RuntimeEnvironment only to read "consumerId" through SpUtils. It then calls Host.backend().user(...) to check that the cash-out was stored as 150 cents. It reads the review dialog's title by casting findViewById to TextView. The records test pre-seeds a 250-cent withdrawal by subscribing an anonymous BaseObserver<BaseBean>. That observer flips sent[0] and has an empty onError, and the test then spins Host.waitUntil on the flag. Tab1FragmentTest, AddressActivityTest and OrderTrueActivityNewTest each carry their own copies of the same ideas.

The real problem is duplication that drifts. AddressActivityTest's text returns "" for a null parent. Tab1FragmentTest's row dereferences itemView directly and would throw before the list lays out. The records test here swallows errors silently. I'll move these into Host as static helpers and import them statically: user() for the signed-in backend user, text(View, id), row(rv, position), next(), map(...) for building request bodies, and await(observable) for blocking on an app request. I'm choosing these over a shared base class because the tests already lean on static Host calls like signIn, click and waitUntil, so this stays with the existing style.

Two design points come out of the callers. First, row should return null when the view holder isn't laid out yet, because waitUntil predicates poll it. In this file, waitUntil(() -> row(rv, 0) != null) depends on that. It also means AddressActivityTest's conditions need an explicit null guard, now that text no longer quietly handles a null parent. Second, text takes a View and not an Activity or Dialog. Dialog and activity callers therefore pass getWindow().getDecorView(), which keeps one signature instead of overloads. Finally, await should fail the test when the request errors, not hang or pass silently. The records seeding then becomes strict where it used to ignore errors.

Beyond this file, I'll drop the private helpers and now-unused imports in the fragment, address and order tests. That covers TextView, Bundle, BaseBean, BaseObserver, SpUtils and RuntimeEnvironment where they're no longer referenced. OrderTrueActivityNewTest still reads consumerId for other uses, so its SpUtils import stays for now. I'll check there for any other unused leftovers.

Behaviour under test should not change. The withdrawal still has to submit 150 cents and show "审核中". The records list still has to show "2.50" and "审核中" with exactly one item. The value of the rewrite is that these assertions stay identical while the plumbing shrinks. Any failure now surfaces through await, not through a waitUntil timeout on a flag that never flips.